Three methods in NetApi build a JSON request body and also create an extra JSONObject that is never filled or sent: params1 in the login-style method, and search in savePersonData and getEnterpriseData. These leftovers clutter the code, trigger unused-variable warnings and suggest a search payload that doesn't exist. Remove them without changing any request.

In each of these methods, the only object that gets filled is params. The login-style method puts userName and password into params and declares params1 alongside it. savePersonData fills params with UserID and EnterpriseID and declares search. getEnterpriseData puts id into params and also declares search. Within the lines I'm working with, params1 and search are never assigned to or referenced. They are probably leftovers from copied code, maybe from a method that really does send a search sub-object. I'll delete just the unused declarations. Restructuring how the JSON is built is out of scope for this cleanup.

Before I delete them, I need to check the rest of each method body, further down than the context I have here. If params1 or search is used later, for example passed into params or into the request call, removing it would break compilation or change the payload. If the compiler then reports no unresolved references, that confirms nothing depended on them. Behaviour should stay identical, because the JSON that is sent is still built only from params. Any existing tests on the request bodies should keep passing unchanged.